CropFragment spells out several boolean checks by comparing against false, for example imageFile.exists() == false and isHandled == false. These read awkwardly and get flagged by linters. They should use plain negation so the code is idiomatic and easier to scan, and behaviour must stay exactly the same.

In CropFragment, three conditions compare a boolean to false. The first is the missing-image check, where imageFile == null is or-ed with imageFile.exists() == false. The second guards adding cropModeLabel to cropModeList, using StringUtils.isEmpty(cropModeLabel) == false. The third, in onOptionsItemSelected, tests isHandled == false before falling back to super.onOptionsItemSelected(item). Nothing is broken. The comparisons are just verbose and stand out against normal Java style, so this is a readability cleanup and nothing more.

I am rewriting each one with the ! operator, which means exactly the same thing for a primitive boolean. In the image check, short-circuit order stays as it is, so the null test still runs before exists() is called. I am not taking on broader restructuring, such as merging conditions or touching the surrounding comments, because that would go beyond a no-behaviour change. Existing tests probably need no update. Anything that covers a missing file, an empty crop-mode label, and an unhandled menu id should still pass unchanged.